Touch handling on the doodle screens is inconsistent. Each screen wires up the shared touch helper with differently named callbacks, and the eraser listener methods have names that no longer say when they fire. On the recognition eraser screen, the undo/redo buttons should refresh once an erase stroke finishes, and drawing should behave the same as on the other doodle screens. The goal is one consistent selection and touch contract that all doodle screens share, so they stay easy to maintain.

Right now this activity builds its default touch detector from doodle.DoodleTouchConfig with an anonymous TouchCallback. Both of its methods, onMove and onStateChanged, are empty. Other activities pass the same class different callback shapes: a SelectionListener with onItemCreate in the A4 photo eraser, and a SelectionCallback in the wrong-edit screen. For the eraser listener, the activity implements onEraseFinished as a no-op and onUndoRedoChanged, which calls updateUndoRedoState. I am replacing the helper with helper.DoodleSelectionController, and DoodleTouchDetector now takes that controller. Its SelectionCallback has exactly two hooks, onItemSelected and onBlankTap. The controller draws a DoodlePath on a drag when the pen draws, and moves the selected item in edit mode. That lets this screen keep its stroke drawing without any extra code. This screen has no use for selection or blank taps, so both hooks stay empty.

The eraser listener is probably being renamed to an explicit start/finish pair, onEraserStart and onEraserFinish, with WrongEditActivity moving to the same names. Here the undo/redo refresh goes in onEraserFinish and the start hook stays empty. That keeps the buttons in step with the history after each stroke. Every screen that implements these callbacks has to move together or it will not compile. A test should check that finishing an erase stroke refreshes the undo/redo state, and that a one-finger drag with a drawing pen still produces a stroke through the new controller.